The lock screen's PIN entry should run on the project's own PIN field component and still behave as it does now. That means six masked cells, unlocking when all six digits match the stored password, and clearing the field on a wrong entry so the user can try again. Separately, the button below the field for face or fingerprint unlock has no label, so users cannot tell what it does.

LockVerifiyScreen hands ComposePinInput a six-digit length, a '⚫' mask and no hint. It also passes a completion callback that compares passwordInput.value with PasswordManager.getPassword(context) and resets the field on a mismatch, plus shape, color, size and BOX style settings. The new in-project ComposePinInput names these parameters differently. The call has to use text, onTextChanged, pinCount, char, hint, onFinish, shape, cursorColor, pinWidth, highlightColor, errorColor and style. I map the old background color to cursorColor, since it is the only remaining color slot. Whether it draws in the same place still needs a look.

The component calls onTextChanged before onFinish, so passwordInput.value already holds the full PIN when the comparison runs. I keep the comparison as it is and do not use the pin that onFinish passes in. The component's inner text field reports every edit, not only changes from the last reported text. That should keep a retyped PIN from being ignored after the field is cleared on a wrong attempt. The empty TextButton also needs a Text using R.string.face_id_or_fingerprint at 14.sp, and that string resource probably needs to exist.

Tests should check these cases:
- six matching digits call onFinished
- a wrong PIN clears the field, and retyping the same wrong PIN triggers another check
- non-digit keys are not accepted
- input stops at six digits
- the biometric button shows its label